On the home page, tapping a category entry such as "智能手机" starts a category lookup. If the server's answer lacks one of the three category levels, or gives a level that is not a whole number, the app fails on the conversion. It can crash, or it can leave the shared shopping-cart filter map half-filled. The app should refuse such an answer instead. It should tell the user with a "网络错误,请重试!" toast, stay on the home page, and leave the shared map as it was. A regression test on the home page should cover this case.

In HomeRecyclerViewAdapter, the category lookup's callback reads category1, category2 and category3 from mHomeChangeClassBean. It puts Integer.valueOf of each straight into mMap, one after another. It then sets channelID to 2 and, probably, switches to the class tab. Integer.valueOf throws NumberFormatException on null or on non-numeric text. So an answer with only two levels fails at the third put. By then category1 and category2 are already in the shared map, and the exception escapes the callback.

My plan is to parse all three values into locals inside one try block first. On NumberFormatException I show the same "网络错误,请重试!" toast the app already uses for network failures, and I return before anything touches mMap. Only once all three parse do I put them. I could wrap the existing puts in a try/catch, but that would still leave earlier keys written when a later level fails. A null check alone would miss levels that are present but non-numeric. Parsing first keeps the map unchanged when the answer is bad. Returning early also skips the channelID write and the tab switch, so the home page stays selected.

Edge cases include a missing level (null), an empty string, or text like "abc". All of these throw the same exception, so one catch covers them. I still need to check what ShoppingCartManager.getInstance().getMap() returns before any category is chosen. The new test assumes it is null, which would mean the manager's map is only set later, after the puts, and not by the puts themselves.

The test lives in HomePageTest. It sets up MainActivity and waits for the banner. It then replaces the OkHttpUtils client with an interceptor that rewrites the categorylist.index response to carry only category1 and category2. Next it scrolls the home list to position 1, clicks the parent of the "智能手机" text, and waits for the toast through ShadowToast. Finally it asserts that the bottom navigation is still at position 0 and that the shared map is still null. Together these pin down the refusal, the visible message, and the absence of any partial state.